In the payment mode list, an item with no fee amount (a null fee) shows the transaction fee as the literal text "null" run through the price format. It should show no amount at all, while a zero fee keeps showing the nil label in green.

In the payment mode adapter, the fee text is first set from `data.feeAmount?.toString()` and then overwritten on both branches. An exact zero fee gets the nil string and `successtextgreen`. Everything else, null included, goes to the else branch. That branch calls `getString(R.string.price_format, data.feeAmount.toString())`. On a nullable Double, `toString()` gives "null", and the comment already admits this. I'll keep the branch structure and the `listprimary_black` colour. In the else branch I'll only format when the fee is non-null, using a safe-call `let`, so a null fee leaves the text null, which probably shows as empty. I'll also update the comment to match.

Adding a separate null branch would work too, but the null-safe call is the smallest change and leaves the zero check as it is. The earlier assignment is still overwritten either way. Tests should pin down three cases: a null fee gives empty text and not the formatted "null", a 0.0 fee gives the nil label in green, and a positive fee gives the formatted price in black.